The item-building code in MealCheckoutViewModel is hard to read because of vague names. Each `when` over the view state binds the state as `value`. The Created branches then copy that into a local `data`, so one thing carries two names. The Editing branch calls the selected period `p`. The parcel-writing loops name each order item info `i`, which reads like an index. I want these renamed so the code says what each thing is, with no change in behaviour, list contents or parcel format. That makes the checkout code easier to review and change.

The method that builds the checkout view items runs three separate `when (val value = viewStateSource.value)` blocks. The first adds the header rows: the Editing branch adds the section title, the date selection and so on, and the Created branch adds the created info and the confirm-data rows. The second adds the item rows. The third adds the total credit. In the first two blocks the Created branch starts with `val data = value` and reads `data.mealOrder...` from then on. The third block reads `value.mealOrder.credit` directly. So the same smart-cast state has two names, depending on which block you are in. In the Editing branch, `requireNotNull(editOptions).selectedPeriod` is stored as `p`, and `p.startAt` and `p.endAt` feed the date formats and `clockIntervalTo`.

Nothing here is broken. The problem is readability and consistency. `value` tells you nothing about the subject, and the `data` alias only exists because `value` was a poor name. I'll bind the subject as `state` in all three blocks and drop both `data` aliases. The Created branches then read `state.mealOrder` and `state.localIDs` directly.

Kotlin smart-casts the `when` subject variable inside `is ViewState.Created ->`, so reading `state` directly keeps the same typed access the alias gave. The alias added nothing. I'll rename `p` to `period`. It is scoped to the Editing branch, so it shouldn't clash with anything. Still, I should make sure no property or parameter called `period` is read inside that branch that the new local would shadow. The Created branch reaches the period through `state.mealOrder.period`, a member access, so that is unaffected.

The two `writeToParcel` implementations loop over `orderItemInfos` with `for (i in orderItemInfos)`. In Kotlin `i` suggests an index, but these are elements passed to `parcel.writeParcelable`. I'll rename the loop variable to `info`. The write order stays exactly the same: the period first, then the count, then each element. Parcel compatibility with the matching readers is therefore untouched. The only risk is shadowing, and I'll check that the enclosing classes have no `info` member.

I considered merging the three `when` blocks into one, or pulling each branch into a helper. It would be a structural change rather than a naming one, so I'll stay with renames. The nearby view models are getting the same naming cleanup at the same time. For example, `toDate` becomes `today`, `currentQ` and `q` become `currentCredit` and `updatedCredit`, and `can` becomes `canEnter`. So `state` and `period` fit the direction the codebase is taking.

Edge cases are limited to compile-level concerns. The Created branch's null handling around `estimatedPickupTime` has to stay exactly the same, including `?.isNotBlank() == true` and `.orEmpty()`. The same goes for the `isNotBlank` check on the note and the `localIDs[index]` lookup. Only the receiver names change.

For tests, I'd pin down the full item list produced for Editing, Confirming and Created states. That covers the created info, the period interval, the optional note and pickup-time rows and the local IDs on the item rows. I'd also round-trip both parcelable types through a Parcel and check the period and every order item info come back equal. Those results should be identical before and after the rename.